The phone-number lookup in FSContactsCursorAdapter spells out android.provider.ContactsContract in full for three column names, which is noisy and out of step with how the class is otherwise written. It should read cleanly and consistently, with no change in behaviour.

Right now the method that fetches phone numbers sets contactIdColumnName, phoneNumberColumnName and phoneTypeColumnName from android.provider.ContactsContract.CommonDataKinds.Phone, fully qualified. The number and type strings then build the projection and, probably, the contact id string builds the selection for the query on mContext's ContentResolver. The long package prefix hides the meaning and makes the lines awkward to scan. Nothing is broken; this is a readability fix.

I'll refer to the class by its simple name, ContactsContract.CommonDataKinds.Phone, and keep the same CONTACT_ID, NUMBER and TYPE constants, so the column values and the query stay exactly as they are. That only compiles if ContactsContract is already imported in this class. I'm not adding an import, so I'll check the existing imports first, and also make sure no other ContactsContract type is imported that would shadow the Android one. No test needs to change, because behaviour doesn't change. A clean build is enough to confirm it.